When login fails during a Baidu pay flow with any error code other than 603, the caller's pay callback is never notified, so the payment request just hangs. Callers should receive a failure result with an empty message whenever a pay callback was supplied.

Right now `onFail` in this `ILoginBackListener` handles only error code 603. For that code it retries through `WalletLoginHelper.getInstance().onlyLogin` with the listener from `BaiduPayDelegate.getLoginListener`. Every other code falls through silently, so `val$payCallback` never hears back and whoever started the payment waits forever. The `$ic` interceptable guard wraps the whole body, and I'll leave it alone.

I'll add an else branch for every non-603 code. It calls `val$payCallback.onPayResult(2, "")`, and only when the callback is non-null, because a pay request can arrive without one. I use result code 2 because it is the failure value this delegate reports. That is an assumption and still needs checking against how other callbacks in the delegate use `onPayResult`. The 603 path stays as it is. It retries rather than failing, and calling the callback there too could deliver a result twice. Tests should check three things: a non-603 code with a callback delivers exactly one result of (2, ""), a null callback doesn't throw, and 603 still calls `onlyLogin` without touching the callback.